Several Robolectric test classes each carry their own private copy of the same RecyclerView helpers. There is one that measures and lays out a list at a fixed size, one that reads a freelancer's name from a row, and one that returns the row view at a position. BrowseTest duplicates HomeTest's layout and name-reading code, and FeedbackRateTest and OffersTest carry identical row helpers. The copies can drift apart and make the tests harder to maintain. Each helper should exist in one place and be shared by the tests that need it, with no change to what the tests check.

Right now BrowseTest has a private layout(RecyclerView) that measures the list to 480 by 800 exactly and lays it out, and a private name(list, position) that reads txtFreelanName from the view holder's itemView. HomeTest has the same two methods, private, under the names layout and nameAt. FeedbackRateTest and OffersTest each have a private row(list, position) that lays the list out at 480 by 1600 and returns the itemView. The bodies match, so this is plain duplication.

I'll make HomeTest's layout and nameAt package-private rather than private. BrowseTest will call HomeTest.layout and HomeTest.nameAt, and its own copies go away. It already calls HomeTest.pullDown, so leaning on HomeTest this way fits what is there. The row helper is more general: two test classes use it and both extend AppTest. So I'll move it into AppTest as a protected static row, with the View and RecyclerView imports it needs, and delete the private copies. I'm keeping the 800 height for layout and the 1600 height for row separate, because the tests were written against those sizes and changing them could change which view holders exist.

MyRequestsTest has its own private row(list, position). It wraps the layout in waitFor, because the loader row has to give way to the real rows. That is a different contract, and the name would hide the inherited row, so I'll rename it to shownRow and update its call sites. No test needs new assertions. The check is that every touched test class still compiles and passes with the same expectations, which shows the shared helpers behave exactly like the copies they replace.